The null-check and uninitialized-property calls in this class and in several listeners go through an opaque helper, `o2.v_2`, whose one-letter methods (`r`, `l`, `k`, `q`) say nothing about what they do. Anyone reading EmptyStateAction or ManualLocationFragment has to look up the helper to learn that `r("binding")` means "binding was never initialized". The calls should read as the standard Kotlin runtime checks they are, with the same property names in the messages and the same branches and visibility behaviour, so the code is easier to follow and maintain.

Right now EmptyStateAction reads `manualLocationFragment.locations` and, if it is null, calls `v_2.r("locationModelArrayList")` and then `throw null`. Otherwise it sets the empty-state ImageView (`tempFile`) and TextView (`cachedBytes`) to GONE when the list has items and to VISIBLE when it is empty. Each read of `binding` gets its own null guard that calls `v_2.r("binding")` before `throw null`. The logic is fine. The problem is that the helper's name is unclear, and the same pattern repeats across ManualLocationFragment and the listeners in app.listeners.

I'm swapping each `v_2.r` for `Intrinsics.throwUninitializedPropertyAccessException` and pointing the import at `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so the compiler still sees each branch end, and I keep the property-name strings exactly as they are. I leave the structure alone: no merged binding reads, no rewritten branches, because behaviour must stay identical. In the other files the rest of the helper maps the same way: `l` becomes `checkNotNullParameter`, `k` becomes `checkNotNullExpressionValue`, and `q` becomes `stringPlus`. The listener files used the fully qualified `o2.v_2` with no import, so they need a new import line. Whether anything still references `o2.v_2` after this needs a look before the helper can go.

A test should check two things. First, with `locations` null, running the action throws and the message names "locationModelArrayList". Second, with a non-empty list both views end up GONE, and with an empty list both end up VISIBLE. A null binding on either path should throw with "binding" in the message.